The sign-in screen's view model still works with the app's own update-info type. The in-app update flow is moving to Google Play's update information, so this screen should take that type directly. Tests also need to check which deep-link handler the view model holds and whether the user profile has already been loaded.

Today the view model imports `UpdateInfo` from `updatecheck`, alongside `InAppUpdateController`. I expect the controller now exposes Play Core's `AppUpdateInfo`, but I still need to confirm that. Rather than renaming every use of `UpdateInfo` in this class, I'll import `AppUpdateInfo` under the alias `UpdateInfo`. That keeps the method signatures and the rest of the file textually unchanged. Any call site that builds the old `updatecheck.UpdateInfo` and passes it here, including tests and fakes, has to switch to the Play Core type. The old class may end up unused and needs a check.

`deepLinkManager` and `meLoaded` are private, so a test cannot see them. I'm dropping `private` from both. That exposes the setter of `meLoaded` as well, so other code could reset it. This is acceptable for now, but worth keeping in mind. Tests should confirm that `meLoaded` becomes true after the first profile load and stops a reload. They should also confirm that `deepLinkManager` is the injected instance.